In the pinned meetings list, jumping to a section (for example from the section index) lands on the wrong row. The computed list position is off because it skips counting a section and ignores the unconfirmed/confirmed/rejected title rows. Jumps should land exactly on the chosen section's header.

The method that turns a section index into a list position currently sums getCountForSection only for sections below section - 1, then adds section - 1 for headers. That drops one section's items and one header, so every jump lands short. The list also has title rows (unconfirmed, confirmed, rejected) mixed in, and the method never accounts for them. So the offset also depends on how many titles sit above the target. I'll sum the counts of every section before the target, add one header row per preceding section, then add one for each title whose position is non-negative and at or before the running position.

Checking the titles in list order is what makes it correct. Each bump can push the position past the next title, and a sorted list puts them unconfirmed, confirmed, rejected. I'll note that assumption in a comment. A negative title position means that title is absent. The existing guard that sends out-of-range sections to getCount() - 1 stays. Tests should cover section 0, sections with and without each title present, and titles right at the boundary position.